In the login flow, the listener that copies the looked-up record into the login screen's fields uses a placeholder local name, `document1`. The name says nothing about what the record is: the point/terminal entry whose fields fill `idPonto`, `nomePonto`, `idOperadorServidor` and the rest. Anyone reading or debugging login has to work out from the field list what the object holds. I want that local to have a name that says it is the terminal record, with no change in behaviour. This is part of a wider pass that gives meaningful names to vague locals across the app.

Inside the loop over the query result in `LoginTaskListener`, each `c_2` element is unwrapped into an `a0_2` through its `b` field. That value goes into a local called `document1`. From there the code takes `idPonto` from `b.a.g()` and reads seventeen string fields from the map that `d()` returns, using `ViewHelper.getString`. Every value lands on `loginActivity`. After the loop, `id_operador_servidor` is written to preferences. The keys it reads (nome, cidade, endereco, usuario, senha, id_operador_servidor) describe a single point or terminal entry, so `document1` hides what the object is.

There is no functional fault here. The need is readability. `documento` already names the wrapper, and `document1` only repeats it with a number on the end, which tells the reader nothing new. I am renaming it to `terminal`. That matches how related code refers to this entity, for example `SorteioActivity.terminalId`, and it fits the other renames in this pass: `correlationId` and `createdAt` in `NovaCobrancaCallback`, `loggedIn` in `SorteioEventListener`, and `user` in `TerminalLookupListener`.

I considered doing more while I'm in this block. The code calls `d()` again for every field and casts it to `HashMap` each time, so it is tempting to pull the map into one local. I'm leaving that alone. A single name change is easy to check by eye, while pulling the map out changes how many times `d()` is called, and I have not confirmed that `d()` has no side effects and returns the same map on every call. The same goes for the odd mappings. `pendingUsuario` comes from "mostra_bt", `pendingSenha` from "cartao_mp" and `pendingToken` from "comprar_cartela". The field names and the keys don't match, and it is unclear whether that is intended. Those mappings probably deserve their own review, not a quiet change hidden inside a rename.

Edge cases stay as they are because I change no logic. If the query returns several documents, each pass overwrites the same `loginActivity` fields, so the last document's values win, just as now. If the result is empty, the loop body never runs, and the preference save after it uses whatever `idOperadorServidor` already held. The branch before the loop that calls `setupLoginForm()` is untouched. The rename is local to the loop body, so no other file depends on it. I still need to check that `terminal` does not shadow a field or another local in the enclosing method; a clash would either fail to compile or bind to something else.

Nothing else has to change for this file. The sibling renames in the other listeners and callbacks are separate edits of the same kind, and they share no symbols with this one.

A useful test would pin down the current behaviour so this rename, and any later cleanup, can be checked against it. Feed the listener a successful task whose result holds one record with known values for each key. Then assert that `idPonto`, `nomePonto`, `idOperadorServidor`, `usuario`, `senha`, the three `pending*` fields and the rest hold exactly those values, and that the preference "id_operador_servidor" was saved with the expected value. A second case with two records should show that the second record's values end up in the fields, which records the overwrite behaviour as it stands.